The pharmacy screen's activity (DrugStoreActivity) no longer builds against the current base activity and app APIs. It still overrides lifecycle hooks the base title activity no longer exposes, and it reads the logged-in user through an old static login helper. It uses raw, untyped network callbacks and a text accessor and back-button helper under old names. Its RecyclerView decoration call also uses an unclear short method name. The screen should compile and behave as before: load store info, toggle following, list drugs and open the full product list. It should use the same conventions the other activities are moving to.

Right now DrugStoreActivity overrides initView() and initTitle(). It calls showBack() and getTextValue(tvTitle), and it checks login state with LoginManager.isLoggedIn() and LoginManager.getUser(). Its three network calls pass a raw LoadResultCallback, and each one overrides onResponse(Object) and casts the result to Together. Neighbouring activities such as PersonInfoActivity, ConvertHistoryActivity and ConvertDetialsActivity are being moved to initViews(), initTitleBar(), showBackButton(), getInputText() and app.isLogin()/app.getUserInfo(). That tells me the base title activity has settled on those names. An override named initView or initTitle will either fail to compile against @Override or simply never be called. Either way the screen breaks.

So the work is mostly a rename to match the base class, not a redesign. onCreate has to call initViews() so it matches the renamed override. initTitleBar() still calls super.initTitleBar() before showing tvTitle and ivRight, and it uses showBackButton() for the back arrow. The "see more" listener reads the store name with getInputText(tvTitle), the same accessor PersonInfoActivity now uses for its text views.

For the user, I switch to the app-level accessors. loadStoreInfo still adds "uid" only when app.isLogin() is true and the JSON user in preferences isn't null. That guard stays. toggleFollow reads app.getUserInfo().getId() with no login check, just as it called LoginManager.getUser() before. I'm not adding a guard there now. Whether that path can run while logged out still needs a look. The ivRight click handler that calls toggleFollow is where I'd check.

For the callbacks, I could keep the raw type and onResponse(Object). But ConvertHistoryActivity is moving to LoadResultCallback<Together<List<OrderDetials>>> with a typed onResponse, so the callback is probably generic now. A raw override of onResponse(Object) may no longer match. I parameterise each one to fit what its handleResult already expects: Together<Store> for the store info and the follow call, and Together<List<Drug>> for the drug list. The onResponse signatures follow that. The existing (Together) cast is now redundant but harmless, so I leave it to keep the change small.

The odd rv_drug.a(...) becomes addItemDecoration(new GridSpacingDecoration(1)). The decoration and spacing argument stay as they are. ConvertHistoryActivity makes the same swap for its own decoration.

Nothing else in this file should change behaviour. The request URLs and parameters stay the same, and so do the success and failure toasts. Opening ProductListActiviy with "id" and "store_name" in the bundle also stays as is. To check it, the activity should compile against the base class. When it opens with an "id" extra, it should post to pharmacy_newone with uid only when logged in. It should also post to the drug endpoint with type "1" and show a back button and a visible right icon. Tapping the right icon should post to follow with the flipped state. "See more" should pass the title text as store_name. A check that initViews actually runs from onCreate would catch the worst regression, a screen that silently stays empty.